The old frame info screen breaks in two cases. A guest, whose frame list has no owner row, probably crashes when the list arrives instead of seeing their frames. A user with no linked frame gets the "You have no linked frame!" toast, but if they leave the screen and come back, it crashes on return. Both should work: guests see their frames, and frameless users can come back safely.

When MSG_FRAME_INFO arrives, frameId, frameName, frameSN and frameType are sized to frameUrls.size()-1. The loop then copies every non-OWNER entry into them at index j. That sizing assumes exactly one OWNER row. For a guest's list there is no owner row, so every entry is copied. The last copy writes one past the end of the arrays and throws. I count the OWNER rows first and size the arrays by size minus that count. This fits owner and guest lists alike, and it also fits any list that holds more than one owner row, which a fixed offset would not.

The second crash is in onRestart, which calls adapter.update() with no check. The adapter is probably only built once a non-empty frame list comes back, so for a user with no frame it is still null on restart. I guard the call with a null check rather than making an empty adapter up front, since nothing else seems to need one.

A test should cover two things. A guest of a frame named "Home" should see "Home" in frame_gridview. A user with no frame should get the toast, then pause, stop, restart and resume without the activity finishing.